When a signed-in user favourites a session they were invited to, its interest does not come back as an invite session. The Schedule row for the invitation names an invite session, so the favourite does not match it. Interests for invite sessions, and likewise private sessions, should come back under their own session type. Attendees, venues and entities should keep working as they do now.

Right now `InterestsGroupingLambda` sorts the ids by type, then calls `source.observeInterestsFor(ids)` for every group in its own coroutine. Private sessions go through `FavoriteInterestEmitter`. Invites, attendees, venues and entities are passed straight to `scope.send`. Because every group uses the same call, the session groups lose track of which kind of session they are. That is probably why an invited session such as 1006 is not observed as `invite_session`, and so it never meets its Schedule row.

I'll give the two session groups a call that carries the type key: `asSessionInterests(ids, "private_session")` and `asSessionInterests(ids, "invite_session")`. Attendees, venues and entities move to a plain `asInterests(ids)`, since only their grouping keeps them apart. The comment about them needs updating to match. I'd rather pass the type string in than infer it downstream, because the grouping key is already at hand here. Each group still lives in `sessionIds[...]?.let`, so a missing group is simply skipped, and private sessions still go through `FavoriteInterestEmitter`. The test should sign Ada in, tap the interest button on the /event/1006 screen and wait for `EventFavorites.isFavorite(1006)`. It should then check that observing `invite_session` 1006 from the interests data source yields `Interested`.